The message history screen depends on pieces that only exist on Samsung firmware or in a private paging library. One is the window extension call semAddExtensionFlags. The other is the paging.async classes used to load notifications page by page. Because of this, the activity cannot build or run against the standard Android SDK and AndroidX. It should build against stock APIs, with the behaviour users see kept the same. The list should still load in pages and refresh when the notification database changes. The dimmed backdrop behind the window should stay.

Right now the activity builds a PageLoadConfig(20, 50, 20, true). It wraps a five-thread pool and the NotiInfoDataSourceFactory in a PagedListLoader, passing the same pool twice, and exposes loader.liveData as a LiveData<PagedItemList>. A ContentObserver calls getDataSource().invalidate() on the current value whenever the notification database changes. The window setup sets flag 0x2 (FLAG_DIM_BEHIND) with dimAmount 0.4. It also calls layoutParams.semAddExtensionFlags(64), and I can't resolve that method on a stock SDK. The layout manager is built as new LinearLayoutManager(1). That constructor signature doesn't exist in the AndroidX RecyclerView, so it probably belongs to the same nonstandard setup.

The paging.async types look like a thin copy of the old AndroidX paging API. The constructor arguments map neatly onto PagedList.Config: page size 20, initial load hint 50, prefetch distance 20, placeholders on. So I'll switch to androidx.paging. I'll build the config with PagedList.Config.Builder and get the LiveData from LivePagedListBuilder(factory, config) with setFetchExecutor(executorService). I considered writing a small adapter layer that keeps the PagedItemList names, but that would just carry the dependency along. LivePagedListBuilder already gives a LiveData that rebuilds itself when the data source is invalidated, and that's exactly what the observer counts on. I only pass the pool as the fetch executor. The builder's default notify executor is the main thread, which suits submitList better than a pool thread.

For the Samsung flag, the honest stock-SDK version is to drop it. FLAG_DIM_BEHIND and dimAmount already give the 40% dim. Whatever extra effect flag 64 had is lost on Samsung devices, and I accept that. NotificationDetailActivity makes the same call, so it needs the same removal. I'll also grep for any other sem* window calls.

Some things follow from this. The field type, the cast in the ContentObserver, and the Observer generic all move from PagedItemList to PagedList. PagedList.getDataSource() exists in AndroidX paging, so invalidation keeps working. NotiInfoDataSourceFactory must now extend androidx.paging.DataSource.Factory, and its data source must be an AndroidX DataSource such as PositionalDataSource. MessageRecyclerAdapter must extend PagedListAdapter so that submitList(PagedList) compiles. NotiInfo.DIFF_CALLBACK also needs to be a DiffUtil.ItemCallback of the AndroidX kind. Those files need a look. The build script needs the paging and recyclerview AndroidX dependencies in place of the old library. The LinearLayoutManager becomes new LinearLayoutManager(this, 1, false), which is vertical and not reversed.

Edge cases: with placeholders enabled, the data source has to report a correct total count, or the list will show phantom rows. The ContentObserver still guards against a null LiveData or a null value before it invalidates. An observer firing before the first load is therefore harmless. Invalidation happens from the observer's thread, which AndroidX allows.

A test should check a few things. The first load asks for about 50 items and later pages come in 20s. A change to the notification database, through the registered observer, produces a fresh PagedList that the adapter receives. A search string from the MESSAGE_NOTI extra still filters the results. On-device checks should confirm the window is still dimmed and that the list scrolls vertically in the normal order.